The location tracking service has a few robustness problems. The distance it uploads at the end of a route is formatted with the device's locale, so on devices whose language uses a comma as the decimal separator the server receives something like "3,25" instead of "3.25". The background worker thread also keeps running after the service is destroyed, and the foreground notification should use the same id as the rest of the service.

When a route ends without a route id, the service calls uploadTrack with the total distance in kilometres, formatted by String.format("%.2f", ...). With no locale given, this uses the default locale, so the decimal separator depends on the user's language. The backend probably expects a dot. Passing Locale.US fixes the separator no matter the device setting. I prefer this to building the string through BigDecimal, which is already imported, because it keeps the two-decimal rounding exactly as it is. A test should run this formatting under a comma locale, such as German, and check that the result contains a dot.

The shutdown path has two problems. The destroyed flag is set in onDestroy but is probably read by the thread started in onStartCommand. Without volatile, that thread may never see the change, so I am making the field volatile. onDestroy clears workerHandler's queue but never stops its looper, so the backing thread stays alive after every service instance is destroyed. Calling quitSafely after removeCallbacksAndMessages ends that thread. I need to check that nothing later in onDestroy, such as broadcastTrack, still posts to workerHandler, because a message posted after the quit is dropped. Separately, startForeground uses the literal 1. I am switching it to NOTIFICATION_ID so the foreground notification and any later updates to it share one id.